The expression parsers compare element types against bare numbers such as 75, 77, 111 and 114. A reader cannot tell which element kind each number means, and the values are easy to mistype. These checks should name the kind they mean, so the intent is clear and the checks stay correct.

In FilterParser.getSrcElements, the lookup only handles a node when its getDestinationElementType() equals 77. The comment just above still says "Only element type 77 is handled here". Other parsers compare the same way: HiveContextSqlParser and both ExpressionParser classes check 75, and MIRStatementDecor checks 111 and 114 on getElementType(). These numbers line up with the SDK's element types: 75 is a classifier, 77 a feature, 111 an element node and 114 an operation node. I'll compare against the MIRElementType constants instead, which means importing MITI.sdk.MIRElementType in each file.

The replacement has to keep behaviour unchanged. Each constant must hold exactly the number it replaces, and each == or != must stay as it is. A test should show that feature-typed nodes still resolve in FilterParser and that any other type still leaves result untouched. The "type 77" comment probably needs a look so it names feature.